The local image loader can crash with a null pointer when the disk cache was never set up. Both the load path and the public getBitmapFromDiskCache call read from it with no check. A memory-cache hit also leaves an old pending-load record for that image view behind, so a stale load may later take over the view. Loading should fall back to decoding the file, and a hit should clear the view's pending record.

Right now the loader builds the disk key from filePath, width, height and the modified date, then calls mDiskCache.containsKey on it. It does this both in the internal load path and in the static getBitmapFromDiskCache. If mDiskCache is null, which probably happens when disk cache setup failed or was skipped, both throw. I'll put a null check in front of containsKey in each spot. That way a missing cache behaves like a miss. The load path then goes on to ImageUtil.loadImage, and getBitmapFromDiskCache returns its default null. This is better than creating a cache lazily at these call sites, since I don't know here how or where the cache should live. I'll leave the separate recycled-bitmap handling alone.

Second, cacheKeysForImageAwares holds entries keyed by the view's hashCode, which track which key a view is waiting on. When the memory cache hits, the bitmap is set at once and no ImageRef is made. The old entry for that view stays, though, so an earlier async load could still see the view as its target and overwrite the correct image. On a hit I'll remove the entry using Integer.valueOf(imgView.hashCode()) before the listener runs. Tests should cover loading with a null disk cache, getBitmapFromDiskCache returning null in that case, and a view that is reused and then gets a cache hit, so that it does not show the stale image.